In the method of the Youtube activity that fetches the video feed and parses its JSON, the temporary arrays have one- or two-letter names (t, u, th, p). This makes the parsing loop hard to read and easy to get wrong. The arrays should get descriptive names so each one's purpose is clear. Behaviour stays exactly as it is.

Right now the method downloads the feed from URLYoutube and takes the "items" array out of the "data" object. It fills four local arrays sized to items.length() with each item's title, uploader, the thumbnail's "sqDefault" URL and the player's "default" URL. When the loop finishes it assigns them to the fields title, uploader, thumbnail and player and returns true. The names t, u, th and p give no hint of what they hold. Someone reading the loop has to match each one against its getString key, and mixing up u and th would silently fill the wrong field.

This is purely a rename. I'm calling the locals titles, uploaders, thumbnails and players. I'm keeping them local and assigning the fields only after the loop, as now, so the fields are still left untouched if a JSONException or IOException interrupts parsing part way. The names must not clash with the fields, and the plural forms avoid that. Nothing outside this method refers to these locals, so no other code changes. Any existing test of the parsed output should pass unchanged.